Opening the app from a deep link whose page or index value is not a number, such as page=discovery, crashes the splash screen instead of reaching the main screen. A malformed link should still open the main screen normally and not take the app down.

In gotoMain, SplashActivity calls Integer.parseInt on pageParam and indexParam whenever they are non-empty. These values probably come from the incoming link's query, so anything non-numeric throws NumberFormatException. That exception is uncaught, so the launch to MainActivity never happens. The TextUtils.isEmpty check only guards against missing values, not bad ones.

I'll wrap each parse in its own try/catch for NumberFormatException and log a warning with the bad value. Then the bad extra is simply left off the intent while everything else, including skinInfo, still goes through. Separate handlers matter because a bad page shouldn't drop a valid index. Overflow values also throw NumberFormatException, so those are covered too. A Robolectric test with a logged-in user and the link bandubao://open?page=discovery should assert that MainActivity is started.